The organisation list adapter in the college video-exam screen extends a base adapter imported from a bare `adapter` package. Other modules import the same-named class from `base` or `common` instead. It should extend the shared base adapter in lib_base, so every module builds against one common class.

Right now `CollegeVideoExamGroupOrgAdapter` extends `BaseCommonAdapter`, imported as `adapter.BaseCommonAdapter`. It passes `R.layout.item_college_video_exam_group_org` and overrides `convert(holder: BaseViewHolder, item)` to set `tv_name` from `item.name`. Across the project the same class name is imported from three different top-level packages. That may make builds fragile, since it is unclear which one each module resolves. The shared adapter in lib_base is `com.bratezo.lib_base.base.adapter.BaseAda`. Pointing every subclass at it is cleaner than adding more aliases or keeping per-module copies. The same swap goes into the bench, home, member and mine adapters at the same time.

The only things that must match are that `BaseAda` takes the layout id in its constructor and declares `convert` with the BaseViewHolder signature. The row binding stays the same. The adapter stays display-only, with no click handling. Some bench adapters override a method named `u` rather than `convert`. That is unclear and still needs a look against `BaseAda`. A check should confirm that this module compiles and that each row still shows the organisation name.